ClippedDealsFragV2 is out of step with the functions it calls. Several calls use named arguments whose names probably no longer match the declared parameters, so the fragment fails to build or reads misleadingly. The affected calls are opening the offer detail screen, launching the behavioural states navigation, refreshing eligible items and syncing the My List data. The same kind of mismatch probably exists in other screens, such as the FP fragment. I want these call sites to use the current parameter names, with no change to what the screen does: the same values reach the same places.

The fragment calls its helpers with named arguments. It passes mainActivity to DealsUtils.launchOfferDetailScreen and mediaId to DashBoardFragment.launchBehavioralStatesNav, where the value is really model.qualificationBehavior. It passes showProgressOnUI to clippedDealsViewModel.refreshEligibleItemsList and productsList to mainActivityViewModel.updateMyListSyncData. In Kotlin a named argument must match the declared parameter name exactly. The callees probably now declare activity, qualificationBehavior, isToDisplayCarouselProductCard and productModel, so these calls no longer resolve. I want to confirm each declaration before I touch anything.

The fix is to rename the arguments at the call sites and keep every value as it is. I could switch to positional arguments, but named arguments document intent here, especially for the boolean flag. I also won't rename the callees' parameters back, because other callers probably already rely on the new names. The FP fragment shows the same pattern with viewTarget, view and activationType.

Two renames change meaning, not just spelling, so I need to check them against the callee. For showProgressOnUI becoming isToDisplayCarouselProductCard, I must confirm that passing true still gives the behaviour this screen wants. For productModel, the value passed is a list, so I need to check that the parameter's type really is a list despite its singular name. The mediaId rename only corrects a misleading label, since the value was always the qualification behaviour.

The surrounding logic stays as it is. A Success state with a null or empty id list triggers no refresh. A Failure state refreshes only listOf(productModel.id), and the offer lookup still falls back to an empty id. A build check covers most of this. Beyond that, a test should pin down that both refresh branches pass true for the flag and forward the returned list to updateMyListSyncData.